When a server call fails and the reply has no message, or cannot be parsed, the app crashes in the error branch. This happens in the withdrawal apply screen and in many other screens and callbacks. A failed response should never crash the app. If there is no message to show, nothing should be shown.

In WithdrawApplyActivity, two response handlers branch on `info?.status`. Their fallback `else` branch calls `ToastUtils.show(info?.msg!!)`. If `JsonParser.fromJson` returns null, or the server leaves out `msg`, the `!!` throws a NullPointerException inside the callback and the screen crashes. The same `msg!!` pattern appears in the error branches of many other handlers across the app, so I'm fixing all of them the same way rather than only this screen.

I'll use `info?.msg?.let { ToastUtils.show(it) }`, which shows the message only when one exists. I considered substituting a generic fallback string instead. That would change what users see and needs wording agreed for each screen, so for now silently skipping a missing message is the smaller change. Other work in these branches, such as setting an error page or view state, still runs because it doesn't depend on the toast. A test should feed a non-"0" status with no msg, and also an unparseable body, and check there is no crash and no toast.